SizeScaleUpdaterTest reads the updated size through a field on SizeValue that is going away. The packed size is now exposed under a different name. The test has to follow that rename so it keeps compiling and keeps checking the same packed parent size.

The test builds a parent LayoutHandle with a packed size of 300 in the high half and 400 in the low half. It builds a child with its own size and a position packed with GeometryUtils.packFloats. Applying a SizeScaleUpdater to the child must leave the parent's packed size in the size holder, split back into 300 and 400 by high and low. Applying it to the parent must leave 0L. Both reads cast size.getValue() to SizeValue and read its packed field. SizeValue probably now calls that long value instead, so the test no longer compiles against it.

I'm only switching both reads to the new field name. The assertions, the expected numbers and the bounds and centre checks on scale stay the same, since the meaning of the stored long doesn't change. I could add a getter just for the test, but using the field directly keeps the test in line with how the rest of the code probably reads SizeValue now. Any other users of the old name still need a look.